On a phone set to a 12-hour clock, pill and insulin reminders can be scheduled in the wrong half of the day. For example, a 20:45 reminder saved in the morning goes off at 08:45. Reminders should fire at the exact time entered, whatever clock format the device uses.

The pill reminder presenter parses the entered text with formatHourMinute(context) into timeCalendar. It then copies the hour into a fresh Calendar using whatever field getCalendarHourKey(context) picks, and sets minute, second and millisecond explicitly. I expect that helper returns Calendar.HOUR when the device uses a 12-hour format. In that case only the 0–11 hour is copied, and the target calendar keeps its own AM_PM, which comes from the current time. So an evening reminder entered before noon lands in the morning, and the reverse also happens. The insulin reminder presenter has the same pattern in its current/remindCalendar assignment.

Once the parsed Date sits in a Calendar, its HOUR_OF_DAY is correct regardless of how the text was displayed. Copying Calendar.HOUR_OF_DAY in both presenters removes the dependence on the clock setting. Copying AM_PM as well would be the alternative, but it is more fragile. I'll check whether getCalendarHourKey has other callers that misuse it the same way. A test should save a reminder with an evening time such as 20:45 and assert that the scheduled alarm is at that hour and minute, not 12 hours off.